When the server-list fetch fails, the app does nothing, so users end up with no usable server list. On failure, the app should fall back to the list it already holds (the stored copy, otherwise the bundled asset), ping it and select the best server. That way a connection is still possible.

At present, when the countdown in SSBTimeHandler ends (msg.what == 2), it launches fetchSpeedListConfig with ApplyVpsListConsumer and VpsListDoneAction(NoOpAction). GlobalConfSetup makes the same call. The action wrapped by VpsListDoneAction is probably what runs when the fetch fails. With NoOpAction nothing runs there, so a failed fetch leaves the app without a fresh list and without any fallback.

I want a dedicated callable that calls VpnConnector.loadVpsList with the app context. It is a plain () -> Unit object, so it can drop into both call sites in place of NoOpAction without changing VpsListDoneAction's signature. Changing VpsListDoneAction itself would hide the fallback from callers. Both the timer path and GlobalConfSetup need the swap. I still need to check that loadVpsList prefers the stored copy over the asset, and that it is safe to run from the coroutine launchTask uses. A test should pin down that a failed fetch triggers loadVpsList and a successful one does not.